The sync manager's `failures` counter is misnamed. It is incremented when a request without an anchor (a full refresh) is queued, and decremented when that request's result or error comes back, so it does not count failures. Anyone reading the handler or service is misled. It should be renamed to say what it actually tracks, with no change in behaviour.

In SyncHandler, the success path decrements `manager.failures` whenever the result has no anchor. If it then catches an exception, it re-increments both `pendingRequests` and `failures` before calling `sendError`, so the error message's own decrement is not applied twice. The error path decrements the counter again when `hadAnchor` is false. WeatherService increments it whenever it queues a request with `includeItem == null`. So the field is really the number of outstanding anchorless refreshes. It is not a failure count, and the name `pendingRefreshes` states that plainly.

This is a pure rename across SyncManager's field declaration, the three sites in SyncHandler, and the increment in WeatherService. Each `+=`, `-=` and `++` stays exactly as it is. I still need to check the rest of the project for other readers of the field, probably code that checks it against zero. A test should confirm that the counter returns to zero after one anchorless request, both when it succeeds and when it ends in the exception-then-error path.